MainActivity has several small spots where the code says things in a roundabout way. It compares a boolean to `true`, calls `toString()` on a field that is already a String, and stores a value in a local only to return it or use it once on the next line. It also wraps a primitive boolean in a `Boolean` just to call `equals(false)`. BaseActivity spells out `java.lang.Runnable` in full where plain `Runnable` is enough. These forms trigger IDE and lint warnings and make the code slower to read. The goal is plain, idiomatic expressions with exactly the same behaviour at runtime.

Today the Wi-Fi setup path checks `mWifiManager.isWifiEnabled() != true`. The scan-result loop calls `wifi.SSID.toString()` four times: once for logging, once to compare against the saved `PREF_KEY_WIFI_SSID`, and once per `connectWifi` call. `ScanResult.SSID` is already a `String`, so `toString()` returns the same object, and using the field directly changes nothing. `checkLocationServiceEnabled` stores the GPS provider check in `locationGPS` and immediately returns it. The update-notice code boxes `prefManager.getBoolean(...)` with `Boolean.valueOf` and then calls `skip.equals(false)`. The SafeDrive version check puts `devInfo.getSafeDrive()` into `currentVer2` solely to pass it to `Long.parseLong`.

None of this is a functional bug, only noise that static analysis flags. I am rewriting each spot into its direct form. I use `!isWifiEnabled()` and `!prefManager.getBoolean(...)`, return the provider check inline, and parse `getSafeDrive()` inline. I considered keeping the temporaries under better names, since named locals can help debugging. Each one is used exactly once on the next line, though, so the name adds nothing. The boxed `Boolean` is the clearest case, because it boxes and compares for no reason, while a primitive negation says the same thing.

I have to check the edge cases so behaviour stays the same. If `wifi.SSID` were null, `toString()` would throw, and so will `equals` on the bare field. So the null handling stays exactly as it is, neither better nor worse. `Long.parseLong` on `getSafeDrive()` still throws `NumberFormatException` on bad input, exactly as before. That call sits before the existing try block, which currently wraps only the server-version parse, so moving the call inline does not change which exceptions are caught. The preference default stays `false`, so the dialog still shows unless the skip flag is set. In BaseActivity, `java.lang.Runnable` and `Runnable` are the same type because `java.lang` is imported implicitly. That holds unless some import in that file shadows `Runnable`, and I should check that before simplifying `showDisconnectedDlg`'s parameter.

Nothing outside these methods needs to change, since no signature changes meaning. A test should pin down that `checkLocationServiceEnabled` returns whatever the GPS provider reports, and false when the `LocationManager` is null. It should also check that the update notice shows only when the skip preference is false. Finally, a saved SSID that matches a scan result should still trigger either `wifiConnected()` or `connectWifi` with that SSID, depending on the current connection.